The update downloader reports success and progress that do not match what actually happened. Running a second download in the same session piles its sizes onto the first, so the total and percentage are wrong. The call says it succeeded even when a file was skipped or the update was stopped. Progress counts the requested part size rather than the bytes received, and never gives back the bytes of a failed attempt. Callers need an accurate result and accurate progress to decide whether to apply an update. Separately, checking a version folder that does not exist should simply say there is nothing to apply, not fail.

Today `downloadUpdates` adds every file's `length` into `fullSize`, sends the start notification, then calls `downloadFile` for each file and returns true unconditionally. Its own comment says whether a file arrived is only logged. The field comment on `alreadyDownloadedFilesSize` states plainly that neither this field nor `fullSize` is reset. Because the same downloader instance is probably reused for each run, a second call starts from the previous totals, and the reported size and percentage drift further with every run.

I will zero both counters at the top of `downloadUpdates`, before the summing loop, and update the field comment so it no longer says they are never reset. For the result, `downloadFile` will return a boolean. It returns false when the file does not resolve inside the updates folder. It returns true when the file was already present, since its length is still counted. It returns true after a verified download and false when `UpdateManager.isStopUpdate()` interrupts. The method also needs a trailing false after the retry loop. That loop ends when a stop is requested, so falling out of it means the file did not arrive.

In `downloadUpdates` I will fold each result into a flag with `&=` rather than `&&`. `&&` would short-circuit and skip every file after the first failure. `&=` keeps the current behaviour of attempting every file and only changes what is reported.

Progress is the other half. `downloadFilePartByPart` notifies with `currPartSize` after appending, whatever the server actually returned. I will notify with how much the file on disk grew, which is its new length minus `currSize`. A short or empty part then counts only what it added.

When a downloaded file fails verification, the retry path deletes it, but the bytes already reported for it stay in the running total. A few retries can push progress past the full size. Before deleting, I will subtract the file's length from `alreadyDownloadedFilesSize`. Since the notifications now add exactly the growth of the file, this should undo that attempt's contribution. That matches only if each attempt starts from a missing file, which is probably the case after the delete, but I want to check where `currSize` comes from on the first attempt. I should also confirm that `notifyListenersAboutFilePartDownloaded` is what increments `alreadyDownloadedFilesSize`.

In the later check that lists the version folder, `new File(updatesFolder).list()` returns null when the folder is missing or cannot be read, and `files.length` then throws. I will treat null the same as an empty listing and return false.

Separately, the two monitor classes are switching their listener lists to copy-on-write, so listeners can be added or removed while a notification loop runs. That does not affect this class's logic. This class keeps its own `_downloadsListeners` as a plain list, which I will leave alone.

Tests should pin down several things. Two consecutive calls should report the same full size, and progress should restart from zero. A file outside the folder should make the call return false, while later files are still attempted. A stop mid-download should return false. A part shorter than requested should advance progress only by the bytes written. A verification failure followed by a retry should leave progress equal to the final file size, not the sum of the attempts. A missing version folder should return false without throwing.